The game canvas fields have been renamed to say what they hold: painting, unlockedLevels, currentLevel, loadStep, sprites, spriteCount, taskRunning, menuEntries, pauseMenuEntries and menuCursor. The emulator test helper still reads them by reflection under the old names, such as threadActive, itemTimer, selectedItem, menuScreen, map_view, mapViewCount, scrolling, routeData, pathData and pathLength. Every helper that waits on, reads or sets canvas state now fails or points at nothing, so no test suite that drives the game can run. The helper needs to reach the same state under the current names, with no change in behaviour.

The helper reaches into the canvas by string name through field, intField and set. After a key or pointer press it waits until the paint flag drops. To start a level it writes the unlocked level count and the current level. It waits for the loading counter to pass 100 on screen 1. It scans the level's object array up to its count in find and trigger. In moveTo it waits for a flag to clear before moving the player. In choose it reads a short array of menu ids, using a different array on screens 11 and 18, then presses -2 until the cursor field reaches the target index. All of these strings name fields whose old names had no link to their meaning, and the canvas now uses names that do.

Reflection by string means the compiler catches none of this. Every stale name becomes a runtime failure or a reading of the wrong thing. The fix is to swap each string for the new field name: threadActive becomes painting, itemTimer becomes unlockedLevels, selectedItem becomes currentLevel, menuScreen becomes loadStep, map_view and mapViewCount become sprites and spriteCount, scrolling becomes taskRunning, routeData and pathData become pauseMenuEntries and menuEntries, and pathLength becomes menuCursor. I could add typed accessors on the canvas so the compiler can check them, but that widens the game's surface just for tests. Keeping the reflective style is the smaller change and matches how the tests already work. Waits, thresholds, key codes and menu ids all stay as they are.

The pairing needs care. unlockedLevels is set to 9 and currentLevel to 1, so the two values keep the order they had under the old names. The screen 11 or 18 choice must still select the pause-menu array, not the main one. The menuCursor comparison has to keep reading the same int that the menu logic moves. The MenuTest and LevelEndTest suites use the same names through this helper and directly. They move to menuEntries, menuCursor, currentLevel, unlockedLevels and loadStep, along with names such as yesNoCursor, keyIgnoreTicks, resultsTimer, levelSeconds and levelScore. Any other test still holding an old string probably needs the same sweep.

No new test is needed. The existing suites are the check: menu entry arrays, cursor paging through help pages, locked levels, and the level-to-level flow in LevelEndTest should all pass unchanged. One wrong name shows up at once as a reflection failure or a timeout in waitUntil.